The application builds every file path by gluing directory and file names together with a backslash. That only produces valid paths on Windows. On macOS or Linux, every derived path comes out wrong: the project, data, resources, standards and RAS directories, the database file, letterheads, logos and archive folders. Opening a standards PDF, locating or seeding the database, or creating the default projects folder then fails or lands in the wrong place. The same file locations should resolve correctly on every platform, so the application can run outside Windows without changing where anything lives.

Right now the top-level class joins paths with a literal backslash throughout. The document listeners (TAS 1994 and 2012, the RAS procedures, AB Rules, Government Code Chapter 469, 2010 ADA) concatenate Configuration.standardsDir or Configuration.rasDir with "\\" and a file name before calling PdfViewer.launchPdfViewer. When the database is empty, the default project directory is baseInstallDir plus "\\projects". getDatabase looks for RAScal4Data.xml, then the older RAScalData.xml, under dataDir joined the same way. A comment on the TAS listener even records that paths there and in the other document listeners are joined with a backslash.

The root cause is in Configuration. It derives projDir, backupDir, resourcesDir, dataDir, standardsDir, rasDir, helpDir, the license file, the archive dir and the rest by appending backslash segments to baseInstallDir. On a Unix-like system a backslash is an ordinary filename character, so "base\\projects" is a single oddly named entry in the parent folder, not a subdirectory. Every consumer inherits that mistake. Fixing only this class would leave the directory roots broken, and fixing only Configuration would still leave the backslash joins in the listeners and getDatabase. The separator has to change everywhere paths are built: this class, Configuration, DatabaseUtilities (archive, restore, project scanning), LogoList, LogoManager, LetterheadManager, Letter and LetterheadList. Stale comments that describe the backslash joining need to go too.

I could restructure everything around File(parent, child) or Paths.resolve, or use File.separator. Those are cleaner in principle but touch far more code, including places that take string paths and call getAbsolutePath. The forward slash is the minimal uniform fix. Java's file APIs on Windows accept "/" as a separator, and on Unix it is the native one, so one literal substitution keeps every join site the same shape while working on both. It also keeps the concatenations easy to compare across files.

There are edge cases to think through. Directory names with spaces, such as "demo files", are unaffected. On Windows, mixed separators can appear when baseInstallDir comes from the system with backslashes and I append forward slashes. java.io.File normalizes those, and getAbsolutePath in the empty-database branch stores a normalized projDir. Values that were persisted earlier, like a saved projDir that Configuration may serialize, could still carry backslashes. On Windows they keep working, but a config created on Windows and moved elsewhere would not, which probably needs a separate look. The archive dir only picks up the new separator when makeArchiveDir runs after projDir changes. The rest of that flow stays as it is.

Behavior beyond the separator should not change. getDatabase still prefers the new database name, falls back to the old one, warns only when the install is not fresh, and copies the internal database into dataDir. findProjects is still retried once after the default directory is created, with the second result unchecked.

A test should set baseInstallDir to a temporary directory and check several things: projDir, dataDir, standardsDir and rasDir resolve to real nested subdirectories on the current platform; getDatabase finds a RAScal4Data.xml placed there and falls back to RAScalData.xml; archiving and then restoring a project moves the folder named by the project number between projDir and the archive directory. Running these on both Windows and a Unix-like CI host would pin the portability down.